The renderer-scale extensions for Publisher and Subscriber, along with many other classes, do their null-parameter checks through a project-local Checks helper in app.ui.ids. That helper should go away. Every call site should use the standard Kotlin runtime null checks instead, keeping one consistent checking path across the codebase.

Right now applyPublisherScale and applySubscriberScale each call Checks.checkNotNullParameter on the receiver (named "<this>") and on scale, and only then set STYLE_VIDEO_SCALE from scale.getStyle(). Checks sits in the same package, so it is used without an import. Other call sites go through variants such as Checks.checkParameter and Checks.checkNotNull. I want everything on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNull. The parameter names and the "<this>" label stay the same, so the messages still name the same argument.

I am not wrapping Intrinsics behind a new local helper. That would just rebuild the indirection I am removing. Since this file is in app.ui.ids, it needs an explicit Intrinsics import. Files elsewhere drop their app.ui.ids.Checks import, and DefaultConstructorMarker moves to kotlin.jvm.internal as well. Callers using checkParameter switch to checkNotNullParameter. Before deleting Checks, I still need to search for leftover references. A test should confirm that passing a null publisher, subscriber or scale still throws before setStyle is reached.